Several names in the live TV screen, and in the movie, series and splash screens, say something other than what the code does. The runnable that loads a channel's EPG is named as if it hides the channel details, and a comment has to tell the reader to ignore the name. The catch-up URL code uses vague local names. A method that simply adds a favourite is named as if it only offers one. Some callback parameters are misnamed, and the splash screen's view model fields are mismatched with their types. Names should match what the code does, and behaviour must not change.

In the channel-details code, `hideDetailsRunnable` is assigned a lambda that calls `loadChannelEpg(index)`. It is posted with a 1500 ms delay and cancelled with `removeCallbacks` when the next channel is shown. The 8 s hide of the details actually goes through `channelSwitchRunnable`, which calls `hideChannelDetailsDelayed()`. So a reader who trusts the field name gets the two jobs backwards. The comment above the assignment starts with "The name aside", which admits the problem without fixing it. I'll rename the field after what it does, to `loadEpgRunnable`, and drop that apology from the comment.

I could leave the names alone and rely on comments, and the existing comment shows that route. It does nothing at the `removeCallbacks` and `postDelayed` call sites, where only the bare name appears. A rename puts the meaning at every use. The same reasoning applies to the rest. In the catch-up URL builder, `myDate`, `timestamps` and `replace` become `now`, `start` and `catchupUrl`. The value is the current epoch seconds minus 24 hours, it is spliced into "mono-…-….m3u8" together with the duration, and it is passed to `UrlBuilder.buildPlayUrl`. `offerFavorite` only calls `favoritesViewModel.addFavorite(channel)`, so `addFavorite` describes it. The error provider's `ei` becomes `e`. In `onRepeatModeChanged` the int is a repeat mode, not a position. `onDown(MotionEvent arg0)` gets a real parameter name.

The other screens have the same kind of problem. In MoviesFragment and SeriesFragment, the `value` passed to `loadMovies` and `loadSeries` is the category id. It is compared with "0" and passed to `buildStreamsUrl`. SeriesFragment's `onSuccess` handlers name a list of `SeriesInfo` "vodItems". SeriesDetailsActivity calls an `Episode` "series" and a series-info URL "movieInfoUrl". The SplashScreen fields pair each view model type with another type's name, for example a `ChannelViewModel` stored in `authViewModel`. Its `formatTimestamp` parameter is called milliseconds, yet the code multiplies it by 1000, so it is seconds. Its request code name mentions external storage only, while the doc comment just calls it the code checked in `onRequestPermissionsResult`. I'll give it a more general name.

Edge cases are mostly about compilation and overrides. Parameter names on overridden methods such as `getErrorMessage`, `onRepeatModeChanged` and `onDown` are free to change, because Java matches overrides by type, not by name. The `super` call inside `onRepeatModeChanged` has to pass the renamed parameter. Renaming the private `offerFavorite` means updating its caller in the favourite toggle. I still need a search to make sure nothing else in the class refers to it. In SplashScreen, every use of the old field names in `onCreate` and later has to move to the new names. Those are easy to cross-wire because the old names already pointed at the wrong types, so I'll check each assignment against its `get(...Class)` argument.

Nothing about timing or ordering should shift. The same two runnables are cancelled, the EPG load is still posted at 1500 ms and the hide at 8000 ms. The URL format is the same, and the favourite path calls the same view model method. The `GMT+01:00` time zone stays. Its comment already says it has no effect on the epoch value, but changing it is outside a rename.

For tests, the useful things to pin are behaviours a rename could break by accident. Switching channels twice within 1.5 s should load the EPG only for the second channel. The details should still hide after 8 s. The catch-up URL should contain "mono-<start>-86400.m3u8", where start is now minus a day in seconds. Adding a favourite from the popup should still reach the view model. `formatTimestamp("86400", …)` should still give one day after the epoch.